The announcement details screen no longer builds. It still calls the arrow-replacement and toolbar-title helpers from their old location and in their old form, and its back-navigation setup does not match the current helper signature. Please bring it in line with the shared UI helpers so the module compiles again. The screen should behave exactly as before: the announcement title is shown, or a default label when the title is empty; arrows in the markdown text are replaced; and the back button returns to the previous screen.

The fragment imports `replaceArrow` and `updateTitle` from a bare `helpers` package and calls `replaceArrow(it.text)` as a top-level function. The shared helpers now probably live under `app.ui.helpers`, beside `getErrorMessage`, `setBackNavigationTitle` and `showSnackbar`, which are already imported from there. In that package `replaceArrow` is a String extension, so the call becomes `it.text.replaceArrow()`. The title helper there is named `setTitle`.

I import `setTitle` under the alias `updateTitle` rather than calling `toolbar.setTitle(title)` at the call site. `Toolbar` has its own member `setTitle(CharSequence)`, and a member always wins over an extension. A plain call would probably skip the helper without any warning. The alias keeps the existing `updateTitle(title)` call meaning the helper.

For `setBackNavigationTitle`, I pass the back-press lambda as a positional second argument instead of a trailing lambda. This is probably because the callback is not the last parameter in the current signature, so a trailing lambda would not bind to it. I still need to confirm that signature. The title fallback stays the same: an empty `announcementTitle` becomes null and falls back to `StringIds.announcementDetails`.

Other files must also compile before the module builds. The generated injector's chained assignments need fixing, and I should check that `createMarkwon` still resolves from the new `markdown` package. A test should pin down three things: the toolbar shows the argument title or the fallback, the rendered markdown has arrows replaced, and pressing navigation triggers back.